The network-error popup is built through a short, opaque builder alias and single-letter calls, so nobody can tell which options it sets. It should read in terms of the popup library's own builder and named options. It must keep the same behaviour: it stays open on outside taps and on back presses.

Today NetworkErrorPop's companion starts from b.b(context), imported as y7.b, and chains f0(true), Z(false), N(false), M(false), r(pop), K(). I read the mapping from the sibling QuickPop builder. There, setDismissOnTouchOutside calls N and setDismissOnBackPressed calls M, and in the build chain r(pop) followed by K() plays the part of asCustom(pop) then show(). So I switch to XPopup.Builder(context) and write dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(pop) and show(). Both flags stay false, so the popup still can't be dismissed by a tap outside or by back.

I leave f0(true) and Z(false) as they are, because I don't have a confident name for either. Guessing one could quietly change behaviour. QuickPop keeps the same two calls too.

The y7.b import goes, and the XPopup import comes in. The same swap runs through QuickPop and LogOffPopup, so the project uses one builder style.

A test should check that the shown popup ignores outside taps and back presses.